If the introduce screen's view is torn down while an introduction is still being sent, the send job is cancelled. That cancellation is handled like an ordinary failure: it gets logged and reported as an error. A cancelled send should instead quietly reset the sending state and stop, without being treated as a failure.

In IntroduceContactsFragment the send runs in a coroutine launched on viewLifecycleOwner.lifecycleScope. It calls Bailiwick.instance.introductions.introduce(subject, recipients, message) inside a try with a catch for Exception. That catch logs the exception type to the error log and the full exception to the debug log. CancellationException extends Exception, so when the view lifecycle ends mid-send, the cancellation probably lands in that catch and is handled like a real failure. Swallowing it there is also wrong, because structured concurrency expects cancellation to keep propagating.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one. It clears the sending flag and then rethrows. Clearing the flag matters because a recreated view would otherwise stay stuck in the sending state. Rethrowing keeps the coroutine cancelled properly. The import goes in alongside the existing coroutine imports. A test should cancel the scope during introduce() and check two things: nothing goes to the error log, and sending ends up false.